In the circle search results, following two circles in quick succession, before the server answers the first follow, can remove the wrong rows. Each successful follow should remove exactly the circle that was followed, so the list stays correct however quickly the user taps.

Following a circle from the search results removes its row once the server answers. The removal is probably keyed to a row position fixed when the click listener was set up, or to the row's position when the answer arrives. If two follows are in flight, the first removal shifts every later row up by one. The second answer then hits whichever circle now sits at that index, not the one that was tapped. A fresh bind would not help, because the answers arrive after binding. I want each answer to find its own item by identity, the bean or its ID, and remove only that. If the item is already gone, the answer should do nothing.

The test loads enough pages to have 32 rows and records the names of the first two rows on screen. It follows both before either answer returns, then waits for the count to reach 30. It then checks that neither recorded name is still in the adapter's data. That pins down both the number of rows dropped and which rows they were.